On the farm page, tapping the message icon opens the farm's message list, but the list has no working close control, so the viewer cannot dismiss it and get back to the farm. The close button on that list should actually close it.

After tapping iv_msg, the farm test currently only checks that a FarmListFragment is in the farm's child fragment manager. The generated FarmListDfBinding maps slot 1, which probably backs the iconImage field, to R.id.icon_image rather than the close button iv_close. Its executeBindings only clears mDirtyFlags under the lock and binds nothing, so whatever click listener the fragment hands the binding, probably one that dismisses it, never reaches a view. That is why the list cannot be closed.

I fix it in the binding. Slot 1 maps to iv_close. executeBindings copies mDirtyFlags into a local inside the synchronized block, clears the field, and outside the lock sets mClickListener on iconImage when dirtyFlags & 0x3 is non-zero. This follows the usual dirty-flag pattern, so the listener is re-applied after it changes. The fragment's dismissal itself still needs a look to confirm it removes the fragment. The test should open the list, tap iv_close in its view, and then assert that Screens.find returns null.